The scene activation screen loads its lights and app icons through an unclear, meaningless support-library call (android.support.v4.c.a.a.a). That breaks when the support library changes and is hard to read. The icons should be loaded through the library's documented resource API instead.

In loadLocations, SceneActivationActivity gets the two drawables, ic_all_lights_activated and ic_app, by calling android.support.v4.c.a.a.a(getResources(), id). The name says nothing about what the call does, and it ties the code to an internal path in the support library that can move between releases. The intent is plainly "load a drawable from resources in a backward-compatible way." The support library exposes exactly that as ResourcesCompat.getDrawable, so I'll import it and call it with a null theme. The lookup stays theme-independent, which matches the two-argument call it replaces, as far as I can tell.

The same cleanup is happening in SceneListItemView. There colors move to ResourcesCompat.getColor, and the WearableListView.d listener becomes OnCenterProximityListener. Other files probably carry similar calls and need a look.

A test should confirm that both icons still resolve to non-null drawables when locations load, with and without a dataItem.